The redraw throttle in the base surface view mistimes frames: a draw requested just after the previous one fires almost at once, while a request near the end of the 16 ms window waits too long. Also, the SurfaceTexture is never released when the view is destroyed. Redraws should land on a steady 16 ms cadence, and the texture should not leak.

In requestDraw, when less than 16 ms have passed since lastDrawTime, the code schedules MSG_REDRAW with a delay equal to the elapsed interval. That is backwards. A request 1 ms after a draw posts after about 1 ms, and one 15 ms after waits another 15 ms. The delay should be the time left in the window, 16 - interval, so the next draw lands about 16 ms after the last one. When interval is above 16 it still posts with no delay. At exactly 16 the else branch now gives a delay of zero, which is fine. A test should pin the delay passed to scheduleMessage for a few elapsed times; the comment's 5 ms case should give 11 ms.

Separately, onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing in this class appears to do that, so the texture probably leaks. Returning true hands the release back to TextureView. I still need to check that no other code keeps using the texture after the destroy callback.